In the extract tree panel, the delete-group confirmations check the dialog result against a bare 0. The reader has to remember that 0 means "Yes", and a comment is there only to explain the number. The checks should state their intent directly, so the code is readable and less easy to break. The same cleanup is being applied to similar confirmations elsewhere in the UI.

ExtractTreePanel has two delete confirmations. One is in the tree branch for a CheckNode and one is in the table branch for a selected row. Both call JOptionPane.showConfirmDialog with YES_NO_OPTION and delete only when the result equals 0. The tree branch also carries a comment explaining that 0 is the Yes option and that any other answer leaves the group untouched. The behaviour is correct, but only because YES_OPTION happens to be 0. Someone reading or editing the code has to know that. The same magic-number style appears in the other dialogs being cleaned up, including OK_CANCEL and YES_NO_CANCEL cases.

I'll compare against JOptionPane.YES_OPTION in both places. I'm not switching to a negated check or restructuring the control flow, because that would change the shape of the code for no gain. The constant has the same value, so behaviour is unchanged. No and closed-dialog results still fall through without deleting. I'll shorten the comment to the part that still adds information: anything other than Yes leaves the group alone. The comments explaining why the previous leaf is read before removal, and when the file disappears, stay as they are. A test would confirm that only a Yes answer deletes the node or row and marks the editor modified, and that No or closing the dialog leaves both the tree and the table untouched.